Many activities build the same request header by hand: a map holding "Authorization" with the stored token. Sometimes it sits in a private helper and sometimes inline, with names like headers(), header() and head(). The copies can drift apart, and each new screen adds one more. Every screen should get its auth header from one shared place.

In this catalogue activity, a private headers() builds a HashMap, puts "Authorization" from SharedPreferencesUtil's "token" into it, and passes it to basePresenter.starts, courseLivePresenter.starts and historyPresenter.forbidden. The same body appears in NewSpeedPlayActivity, CaptureActivity, FeedActivity, EditAddressActivity and the abstract CourseListActivity, and inline in others. The cause is plain copy-paste. I want one head() on BaseActivity that every activity calls. Several screens already call head(), so reusing that name means their call sites stay as they are. I prefer it to a static utility, because every caller is an activity and already passes this as the context.

Here I change the three calls to head() and delete headers() and the unused SharedPreferencesUtil import. The callers take a HashMap, so the shared head() has to return a type that fits both HashMap and Map assignments, probably HashMap. It also has to be visible to subclasses, and no subclass may still declare a narrower private head(). A test should check that the header still carries the stored token under the key "Authorization" and that it is read fresh on each call.